CitySelectMore, and the sibling activities beside it, carry small pieces of redundant code. One type name is written out in full even though a short form is used right next to it. Some values sit in temporary variables that are used only once. The dialog helper copies its parameter for no reason. The task is to tidy these places so they read clearly, with no change at all in what the app does.

CitySelectMore refers to the shared-preferences type in two ways. When it reads the history-city count it writes the full name, android.content.SharedPreferences. A few lines later, in showDialog, it writes the simple name SharedPreferences, so that type must already be imported or otherwise in scope. I can use the short name in both places and the result is the same type. The file-reading helper puts new String(inputBuffer) into a local and then returns that local straight away, so I can return the expression directly. In showDialog there is a "final String cityname = cityName" copy that exists only so the OK-button listener can use it. The listener does not change it, so the parameter is effectively final and the inner class can use cityName directly. The two names differ only by letter case, which is easy to misread.

None of this should change behaviour. showCityData still receives the same string, and the preferences are opened with the same name and mode. CitySelect has the same three patterns. I will clean up the matching spots in CityChoose, DefaultCityMain, WeatherWidgetConfigure and the decode helpers in the same way, so the whole code base stays consistent. No new tests are needed. The code must still compile and the dialog must still open the chosen city.